The copyright/licenses settings screen reaches its views through single-letter binding fields like `b.b` and `c`, which say nothing about what they refer to. The view IDs should get descriptive names so the fragment code reads clearly and is easier to maintain.

Today the fragment wires its toolbar through `binding.b.b.setupToolbarWithTitle(Fl1.j0)` with a back action that calls `navigationViewModel.navigateBack()`. It loads the bundled licenses page through `binding.c.loadUrl(...)`. The generated binding field names follow the view IDs in the layout, so the opaque names come from the layout's IDs. I am renaming the included toolbar layout to `toolbarLayout`, its inner toolbar to `toolbar`, and the web view to `copyrightWebview`. Then the fragment becomes `binding.toolbarLayout.toolbar` and `binding.copyrightWebview`. The delete-account and custom program list screens get the same treatment, though their toolbar names (`toolbarLayout.welratixToolbar` and `toolbar.toolbar`) do not match the ones here.

The layout XML, and the shared toolbar include if it is reused, have to change together with these call sites. Otherwise the build fails. Behaviour should stay identical: the same title resource, back navigation and asset URL. `Fl1.j0` is an unclear name, but I am leaving it alone here. A compile check plus a quick UI test should confirm that the page renders and that back navigation still works.